The login manager still builds its network clients through the project's own `RetrofitBuilder` and `CallAdapterFactory(1)` wrappers. Its error handling also reads HTTP failures through that wrapper's property-style API. We want both the plain login client and the token-request client, each with its own Gson, built directly on standard Retrofit with the RxJava 3 call adapter. Handling of 400 responses must stay exactly as it is: read the error body and branch on its "error" field. This removes a non-standard layer from a critical path and matches the Retrofit API the rest of our tooling expects.

Today `LoginManager` creates two clients, both aimed at the same auth gateway base URL. The first converts with a default `Gson()`. The second converts with `TOKEN_REQUEST_GSON`, which carries the `TokenRequestResponseEntity` adapter. Both go through `RetrofitBuilder().apply { ... }`, add a converter by mutating `converterFactories`, and add `CallAdapterFactory(1)` by mutating `callAdapterFactories`. Each is then turned into a `NativeLoginService`. What the `1` argument means is unclear from this file. Since the calls return RxJava 3 types such as `Observable` and `Completable`, it probably chooses RxJava 3 adaptation.

I'll move both builders to `Retrofit.Builder()` and keep the `apply` block so the structure looks the same. The collection mutations become the builder methods `addConverterFactory` and `addCallAdapterFactory`. Standard Gson support takes `GsonConverterFactory.create(gson)` rather than a constructor, so each client keeps its own Gson instance. The token client must go on using `TOKEN_REQUEST_GSON`, or its responses would parse with the default Gson. For the adapter I'll use `RxJava3CallAdapterFactory.create()`. I'm choosing `create()` over `createSynchronous()` or `createWithScheduler()` on purpose. The calls already pick their threads through `Schedulers` and `AndroidSchedulers`, and a scheduler built into the adapter could conflict with that. Whether `create()` really matches the old `CallAdapterFactory(1)` in sync or async behaviour needs checking. If the wrapper ran calls synchronously, the threading could change subtly.

The imports change too. `RetrofitBuilder` and `CallAdapterFactory` are no longer referenced in this file, so those imports go, and `retrofit2.Retrofit` and `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` come in. I also need to check the `GsonConverterFactory` and `HttpException` imports. The `HttpException` caught in the handlers has to be `retrofit2.HttpException`, because that is what the RxJava 3 adapter throws. If the file still imports a wrapper exception type, the `is HttpException` branches would never match, and every 400 would fall through to the generic branch.

That leads to the error handlers. Three places read HTTP failures: two for token requests and one for verification-code requests. Each matches `TimeoutException` and `UnknownHostException` to a TIMEOUT value. Each then switches on `error.code` against `RESPONSE_CODE_BAD_REQUEST` and reads `error.response?.errorBody?.string()`. Retrofit exposes these as methods, so the accesses become `code()`, `response()` and `errorBody()`. The null-safe chaining stays, since `response()` can return null. The branching on `VERIFICATION_CODE_ERROR_ITEM` in the parsed JSON stays the same.

There is an edge case I'm leaving as it is. If the body is null or not JSON, `JsonParser.parseString(errorBody).asJsonObject` will throw. That happens today as well, and fixing it is a separate change. Also, `errorBody().string()` consumes the stream, so the body can be read only once per error. Each handler reads it once, which is fine.

Other code that used the wrapper types needs a look. The `NativeLoginService` interface must declare return types the RxJava 3 adapter supports, and the build needs the Retrofit, Gson converter and RxJava 3 adapter artifacts. For tests, I'd use a mock web server to pin down three things. First, a 400 whose body carries the verification-code error item maps to the same error enum as before. Second, an unreachable host maps to TIMEOUT. Third, a successful token response deserializes through the adapter in `TOKEN_REQUEST_GSON`, which catches any mix-up between the two clients' Gson instances.